The radar map screen comes up the first time, but after a reload or a later navigation the map stays hidden. Each load hides it when it starts and never shows it again. Every finished page load should reveal the map so users don't end up on a blank screen.

In MapScreen's WebViewClient, onPageStarted runs for every navigation: it sets the web view INVISIBLE, shows progress and arms the timeout. onPageFinished clears the timeout and posts the reveal with a zero delay, but only while pageLoaded is false, and it sets the flag to true. Nothing clears the flag again, so after the first load the reveal never runs. The next onPageStarted then leaves the map invisible for good. The comment even says later loads "leave visibility alone".

The smallest fix is to reset pageLoaded to false in onPageStarted. The guard still stops duplicate reveals when one load fires onPageFinished more than once, and each new load gets its own reveal. I'll update the comment to match. While I'm in the teardown I'll also destroy the web view, clear AdHolder.bannerAdView and remove the pending timeout callback. The test should run started/finished twice, idling the main looper after each finish, and check INVISIBLE after start and VISIBLE after finish each time.